The reader tests only cover opening the reader directly with a prepared intent. Nothing checks the path a real user takes: launch the app, tap a book on the home screen, open its detail page, press start reading, turn a page, come back. If any hand-off along that chain breaks, no test notices. This matters most for the detail screen's start button, which should change to "continue reading" with the last chapter name after the user comes back from the reader. I want one test that follows this whole journey from app start and checks that outcome.

The existing tests in Tab1BookReaderActivityTest build Tab1BookReaderActivity straight from an intent made by the `open` helper, then check `pageIndex` and the chapter name. That covers the reader itself but skips HomeActivity and Tab1BookDetailActivity, so the intents those screens build are never exercised together. I want a test that starts from HomeActivity under Robolectric and follows each started activity with `shadowOf(...).nextStartedActivity`, so every hop uses the app's own intents.

To find the book on the home screen, I add a small recursive `withText` extension on View. It returns the TextView whose text equals the given string, searching through ViewGroup children. I wait until the title "灯火巷的面馆" appears, since home content probably loads asynchronously. The text view itself may not be the clickable element, so I walk up the parents until `isClickable` is true and click that. I prefer this over reaching into a specific adapter or view ID, because it stays independent of how the home layout is built. On the detail screen I wait for `chapterAdapter.items` to fill, then click `tvStartRead`. In the reader I wait for `pageCount > 0` and a non-empty `chapterName()`, then assert the chapter is "第一章 夜里的灯".

Next, `tap(next = true)` should move to page index 1, proving that page turning works on a reader opened through the real path. After `finish()`, I drive the detail controller through `pause().resume()` to stand in for returning to it. The test then waits until the button reads "继续阅读 《第一章 夜里的灯》", which pins down that progress saved by the reader reaches the detail screen. This needs imports for ViewGroup, TextView and HomeActivity, and no production code changes.